Toast helper calls do not work as called today. The toast utility's methods are instance methods, yet callers across the app call them statically on the class. They also use several different names for the same short or throttled toast, such as show, showMessage, showTip, showError and toast, and most of those names do not exist. Every method should be callable statically. Each of those names should work and produce the existing short-toast or throttled-toast behaviour, so that call sites compile and behave the same without rewriting each one.

The class is final, and its static `inProgress` is set through `ToastUtil.inProgress`. Yet `showToast`, `showLongToast`, `showShortToast`, `showThrottledToast` and the three `toast*` wrappers are declared `public final` instance methods. A static call such as `ToastUtil.showShortToast(...)` therefore cannot resolve. The toast state itself, `lastToast` and `inProgress`, is already read without an instance, so nothing in these bodies depends on `this`. Making them static changes no behaviour. `showToast` still reuses the last toast if it is alive, and `showThrottledToast` still drops calls while `inProgress` is set and resets through the timer after 3000 ms.

The second problem is naming. Callers use a spread of names with a receiver and a message, sometimes with a centring flag. I could rewrite every call site to `toastShort` or `toastThrottled`. Adding thin static overloads that forward to those two keeps the behaviour in one place and touches far fewer files. The receiver is ignored, as it already is in the `toast*` wrappers. Two-argument forms go to `toastShort` and three-argument forms with `center` go to `toastThrottled`. `showToastShort` takes a CharSequence and returns the Toast, like `showShortToast`.

Overloading `showToast` needs care. The existing `(CharSequence, int)` form must stay distinct from the new `(Object, String)` and `(Object, String, boolean)` forms. The second parameter types differ, so resolution should be unambiguous, but a call passing a string and an int literal should still be checked to confirm it picks the duration overload. Null messages flow into `showShortToast`. The existing comment says null text shows as an empty string there, and the throttled path already substitutes "". Other helpers in the codebase are probably being gathered up in the same spirit and still need a look.

A test should pin down three things. Each alias reaches the right path: short aliases reuse `lastToast`, and throttled aliases are dropped while `inProgress` is true. The `showToast` overloads resolve as intended. All of it is callable without an instance.